When the app decides the WebView cache should be cleared, whether from the size check in SysConfigTask or from the clear-cache action in Settings, it posts a generic "sync" event. The request needs its own clearly named event so that subscribers react to cache cleaning specifically.

Right now SysConfigTask compares the old cache size with the new one from FileUtils.getDirSize. When shouldCleanCache says yes, it logs "should clean webview cache" and posts a SyncEvent. SettingsActivity posts the same SyncEvent before it starts ClearCacheTask. The event's name doesn't match its purpose. Any subscriber probably can't tell a real sync from a request to clear the cache, and reusing it risks triggering unrelated sync work. I'll add a dedicated CleanCacheEvent in the event package. It will be empty, like a marker, and documented as asking the web screens to clear their WebView cache. I'll post it from both places rather than adding a flag to SyncEvent, because a separate type keeps EventBus routing explicit.

Anything that subscribes to SyncEvent so it can clear the WebView cache has to move to CleanCacheEvent. I still need to check which other subscribers rely on SyncEvent. The cache_size preference update stays as it is. A test should confirm that CleanCacheEvent, not SyncEvent, is posted when shouldCleanCache returns true, and that nothing is posted when it returns false.